The address selection screen's list is typed as a list of arbitrary objects, while the item delegates now work on the shared adapter item type. The presenter and the screen should build and show lists typed to that shared item type, so that the delegates and the adapter agree and the code compiles.

Right now `showStoredAddresses` in `AddressSelectionPresenter` builds its rows in a `mutableListOf<Any>()` and adds `ClientAddressListItem` and similar entries. The fragment's `ListDelegationAdapter` is also typed over `List<Any>`. The suggestion and recent-address delegates are being moved to adapterdelegates4's `adapterDelegateViewBinding` with `AdapterItem` as the base type, so they return `AdapterDelegate<List<AdapterItem>>`. That no longer fits an adapter over `Any`.

I'll narrow the presenter's list to `AdapterItem` and import `ru.mibetec.base.ui.adapter.AdapterItem`. The fragment adapter gets the same type. I prefer this to keeping `Any` and casting, because the type check at build time catches any row that is not an `AdapterItem`. This only compiles if `ClientAddressListItem` and the other items added here implement `AdapterItem`, which still needs a look. `showSearchResults` takes `List<*>`, so the fragment filters it with `filterIsInstance<AdapterItem>`. Anything that is not an `AdapterItem` is then dropped silently rather than failing. A test should check that the stored-address rows still reach the view in the same order.